Order attributes have no shared notion of the FIX tag they travel in or of the feature-selector switch that controls them. Each kind, such as the OCA group, cannot ask its parent whether it should appear on the ticket, and the order's description has no common way to list attribute values. Attributes should carry their FIX tag and name and hide when there is no order or their selector item is off. Set values should appear in the order description as NAME=value.

Today Attribute holds only its Tag and a value, and it has a single constructor that takes the Tag. The new typed kinds (BooleanAttribute, DoubleAttribute, StringAttribute, IntegerAttribute, PriceAttribute) all pass a FIX tag, a FIX name, a SelectionItem, a help id and a help topic up to their parent. OcaGroup overrides isVisibleFor and adds its NEW-state rule on top of super.isVisibleFor. So the base class must provide that constructor and a default visibility rule, or none of these kinds compile.

I am putting the common rule in the base class rather than repeating it in each kind. An attribute is visible when the cell is non-null, when the existing isEnabled() holds (this probably already exists elsewhere in the class, so I should confirm it), and when the selector is null or the selector manager reports its item enabled. A null selector means the selector item never hides the attribute. isEnabledFor follows visibility by default, so kinds can tighten only one of the two. fixTag defaults to -1 for attributes built from a Tag alone. The help id and topic are accepted but not kept here, so I still need to check where help gets wired up.

appendDisplayValue reads the held value from the cell's attributes by the attribute's class and skips it when that value is null. It adds a space only when the buffer already has text, and it falls back to the tag's name when fixName is null or empty. The empty case matters because FixTagNames.NONE is "". Tests should cover a null cell being hidden, a disabled selector item hiding the attribute, a null selector always showing it, and the separator and name fallback in the description text.